The string resource names in the spot order panel carry an unclear infix, "p12", as in spot_p12_book_price and spot_p12_insufficient. The same kind of leftover tag shows up in other modules: p07 in the OTC screens, s4top in the contract order form, p10 in grid details. The names say nothing about what a string is for, and they make resources hard to find and reuse. The spot order panel and its tests should use plain, descriptive names such as spot_book_price and spot_insufficient. Every label, hint and toast the user sees must stay exactly as it is today.

The spot order panel reads all of its visible text except the hyp_tiny_saas_* hints from resources named spot_p12_*. That covers the order book column headers, the amount hint for a market buy, the available-balance line, the buy and sell button labels, the three refusal messages in place(), and the placed or failed toast in onPlaced(). The "p12" part carries no meaning a reader can use. It is probably a leftover grouping tag, and the same pattern appears as p07, s4top and p10 elsewhere in the codebase. I want the names to describe the string and nothing else.

The cleanest fix is to rename the resources themselves, not to add aliases or new strings that point at the old ones. Aliases would keep the opaque names alive and double the entries translators have to look at. Since R fields are generated from the resource names, renaming in the values files and updating every reference is mechanical. The compiler will flag any reference I miss. In this file that means spot_p12_book_price and spot_p12_book_amount become spot_book_price and spot_book_amount. The others follow the same rule: spot_amount, spot_available, spot_buy_coin, spot_sell_coin, spot_enter_price, spot_enter_amount, spot_insufficient, spot_order_placed and spot_order_failed. The hyp_tiny_saas_spot_pricing and hyp_tiny_saas_spot_num2 strings keep their names here, so I leave them alone.

The edge case to watch is collisions. A stripped name such as spot_amount or hyp_tiny_saas_buy_orders might already exist with different text, or with a different number or order of format arguments. spot_available takes a formatted number and a coin. spot_buy_coin and spot_sell_coin take the base coin. If a target name is already taken, a blind rename would either fail to build or, worse, silently pick up other wording. I need to check each target name in the values files, including every translated locale, before merging. Locale files that still hold only the old name would drop back to the default language, so every translation has to move with the rename. The logic in place() stays as it is. It still chooses between the price, amount and insufficient-balance refusals, and the toasts are unchanged apart from the resource ids they use.

The same cleanup runs through the other modules. The contract top fragment's funding, cost, max-open and quantity strings lose "s4top", and its available string becomes hyp_tiny_saas_available_usdt. The OTC payment, blacklist and orders titles move from p07 to otc. The grid buy-orders label loses "p10". The Robolectric tests resolve their expected text through R.string, so SpotTradeTabTest and GridDetailsPagesTest have to use the new names too, or they will not compile.

The tests should pin down that the visible behaviour is unchanged. An empty amount still toasts the enter-amount text. An oversized amount still toasts the insufficient text. A valid limit order still toasts order-placed and shows up as an open order. The popup menu still shows the more-rules label, and the rules sheet still shows the max-price label. Because the assertions compare against getString on the renamed ids, they also confirm that each new name resolves to the intended text.